A sent PDF message currently shows the file's whole path as its name, both on screen and in the accessibility description. Users should see just the file name, which is easier to read. Tapping the message must still open the file from its full path.

In PDFSent, item.filePath is passed directly as pdfName to PDFMessageContent, and it is also interpolated into contentDescription. The comment there says the path serves as both the visible label and the argument to onOpenPDFClicked. So a long storage path appears in the bubble and is read aloud by screen readers. The file name only needs to change for display. onOpenPDFClicked still needs the full path, so that call stays as it is.

I'll use substringAfterLast('/') for both pdfName and the description, and reword the comment to match. A File or Uri-based name lookup isn't needed, because the path is a plain string. If there is no slash, substringAfterLast returns the whole string, so bare names still work. A trailing slash would give an empty name, which probably never happens for a PDF. Paths with backslashes would not be split. A test should check that a nested path shows only the last segment, that the content description uses that same segment, and that clicking passes the untouched full path.